When a POI passes through SearchResultConverter, in either direction between the SDK bean and the app model, its display coordinate is thrown away. Both the navi coordinate and the display coordinate on the converted object are filled from the source's navi coordinate. For POIs whose entrance point differs from their map position, markers therefore land in the wrong place. Each coordinate should keep its own value through conversion. If the source has no display coordinate, falling back to the navi coordinate is acceptable. The doc comments should describe the real behaviour.

Both conversion methods currently build two GeoCoordinate objects from poiInfo.getNaviCoordinate(): one for setNaviCoordinate and one for setCoordinate. The comments even say so outright: the display coordinate always equals the navi coordinate. In toSdkPoiInfo the distance is then computed with DistanceUtils.calcEarthDist(currentLocation, poiInfo.getCoordinate()). So that method already reads the source's display coordinate for distance but never copies it into the output. That inconsistency is the clearest sign the copying is a bug rather than a design choice.

I copy the display coordinate from poiInfo.getCoordinate() in both directions. The converters currently require only the navi coordinate to be non-null, and I don't want to add a new crash path for sources that lack a display coordinate. So when getCoordinate() is null I fall back to the navi coordinate, and the output keeps a non-null coordinate as it does today. I could have added a null check and left the display coordinate unset, but other code probably relies on it being present. The fallback keeps the old result for those sources. The two directions use different GeoCoordinate classes. In the SDK-to-app method I need the fully qualified SDK type for the local variable, because the simple name refers to the app model there. The reverse method can use the simple name.

Edge cases: a null navi coordinate still throws, same as today. That is the documented contract, and I'm leaving it alone. In toSdkPoiInfo the distance call still passes poiInfo.getCoordinate() directly, not the fallback value. I'm not touching that call here. Whether calcEarthDist tolerates a null argument still needs a look. I update the inline comment and the method Javadoc to say each coordinate comes from its own field, with the navi fallback.

Tests should convert a POI whose display and navi coordinates differ and check that each output field matches its own source, in both directions. A second case should leave the display coordinate null and expect the output display coordinate to equal the navi coordinate. A round trip from SDK to app and back should keep both coordinates unchanged.